Debug log tags in VerificationActActivity are meaningless placeholders such as "test32323", "data11111" and "file_url12121212121". This makes logcat output for the image pick and upload flow hard to filter or understand. The tags should say what is being logged.

When a user picks an image, VerificationActActivity logs the resolved imgFile path. When the upload responds, it logs the returned "data" object and the extracted actImgUrl. All three use throwaway tags. Nobody filtering logcat can tell from the tag what the line is about, and the same junk tags ("test32323", "data11111") appear in the parallel VerificationActActivityAA, so lines from the two screens can't be told apart by meaning either.

I'm only renaming the tags, to "image_file", "upload_data" and "file_url". The messages and surrounding logic stay untouched, so nothing a user sees changes. I'll use the same names in VerificationActActivityAA so both screens log the same steps under the same tags, and clean up similar junk tags in the other activities and adapters along the way. I considered a shared TAG constant, but it would lose the per-step distinction. There's nothing meaningful to test beyond the app still building and the new tags appearing in logcat.